ComposableRebuildLambda in app.chat2 still declares its modifier field and constructor parameter as density.DensityScope, but the value passed in is now of type E1.D_2. The class no longer lines up with its callers, so it needs to accept and store that type for the chat screens to compile and rebuild correctly.

Today ComposableRebuildLambda, a Function2 that carries changedBits, kind, a SessionManager source and a modifier, imports density.DensityScope and types both the modifier field and the contentScope constructor parameter with it. The value its callers now hand over is an E1.D_2, and AppUtils is switching to this class and others in place of several earlier restart and helper lambdas, so the declared type has to match. I retype the field and parameter to E1.D_2 and drop the unused DensityScope import. The assignment order in the constructor stays as it is.

I could leave the field as DensityScope and cast at each construction site, but that spreads casts around and hides a real type change. It is cleaner to make the lambda's declaration honest. Whatever the invoke body does with modifier still needs a look, to confirm that every call on it exists on E1.D_2. A test should build the class with an E1.D_2 value and check that invoking it passes that same instance through.